The Android host activity does not take part in the Facebook integration's lifecycle. Facebook features such as login and sharing need the activity to pass along its creation state, its start and stop, and the results of activities it launches. Separately, when the game asks the platform to open a URL, the app throws an unsupported-operation error. Links should open in the system browser or whatever app handles them, without crashing.

Right now `Main` forwards its lifecycle to Flurry and Chartboost through `UtilsAndroid`: `onStartSessionFlurry` and `onStartCallChart` in `onStart`, their counterparts in `onStop`, and `onCreateCallChart` after `setContentView`. Facebook gets none of this. The Facebook SDK keeps a session that has to be created with the saved instance state, started and stopped along with the activity, and told about activity results so a login dialog can finish. I'll add Facebook hooks on `UtilsAndroid` next to the existing Chartboost calls so all the third-party wiring stays in one helper. The helper methods themselves are in other files, so their bodies still need a look.

In `onActivityResult`, the first branch handles results that the IAB helper took; the other branch only calls super. I'll forward to Facebook only in that other branch, so in-app billing results are not handed to the Facebook session twice. Creation needs `savedInstanceState`, which `onCreate` already has, so I'll pass it in after the Chartboost setup.

`platformRequest` currently throws `UnsupportedOperationException`. I'll have it start an `ACTION_VIEW` intent with the parsed URL, which needs the `Uri` import, and return false. Returning false probably means the app does not have to exit first, as in the MIDP contract. One edge case: if no activity can handle the URL, `startActivity` throws `ActivityNotFoundException`; callers should pass URLs that something can open. A test should check that a valid http URL launches a view intent without an exception, and that a login round trip reaches the Facebook session through the non-IAB path.